In the product image list, the orange highlight that marks the selected online image sticks to the wrong rows after scrolling. Recycled rows keep the orange card even when they show a different image. Only the image matching the selected URL should appear highlighted, and every other row should look plain.

In onBindViewHolder, ProductOnlineImageAdapter loads the image with Picasso. It colors holder.cardViewList orange only when imageUrl equals onlineImageUrl, and no branch handles a non-matching row. RecyclerView reuses holders, so a holder that was once orange keeps that color when it is rebound to any other position. The existing comment already states this. The fix is to make the bind complete by setting a background in both cases: orange for the match, white otherwise. I'm switching to setBackground with the color resources as drawables instead of setCardBackgroundColor. That replaces the card's background outright. It probably also drops the default card corner rounding and elevation shading, so the look needs checking.

A null imageUrl now falls through to white instead of leaving whatever color was there before. I should check that R.color.white exists and matches the unselected look used elsewhere. To test, highlight one URL, scroll a list long enough to recycle holders, and confirm that only the matching row is orange.